In `setPushTaskProgress`, the local variable holding the task returned by `getCurrentShowTask()` is called `task1`. The name reads like a copy of `task` and hides what it holds. It should get a name that says it is the current task being shown, with no change in behaviour.

`setPushTaskProgress` takes a `TaskTypeBean task` and pulls its current show task into a local called `task1`. From it the method reads `finishNum` and `progressNum`. For tasks that are not win-reward, it adds `mLocalPushCount` to `finishNum` before passing both values to `mTaskProgressView` and `mTaskProgressViewContent`. With `task` and `task1` side by side, a reader has to check which object each field comes from, which is easy to get wrong in the win-reward branches.

I'll rename the local to `currentTask` to match `getCurrentShowTask()`. That is clearer than a generic name like `progress`, and it avoids inlining repeated getter calls. The rename covers only the declaration and its two field reads. The `isWinReward` checks, the local-count addition and the setter calls stay exactly as they are. No other file needs to change. A test would only need to confirm that the displayed values match before and after, for example a non-win-reward task with `finishNum` 3, `mLocalPushCount` 2 and `progressNum` 10 still showing 5/10.